ClearEditText extends an unclear base class, k_2, and loads its clear icon through b_2.c. From those names nobody can tell what the widget inherits from or what the icon call does. It should extend the standard AppCompat edit text and load the icon through the standard compat helper, so the class is readable and consistent with the screens being moved to real library APIs.

ClearEditText currently extends k_2 and imports k_2 and b_2 from packages with unclear names. In initView it fills clearIcon with b_2.c(context, R.drawable.icon_clear_input). The related code makes the mapping clear. BaseActivity swaps d_2 for AppCompatActivity. Elsewhere b_2.a(context, color) becomes ContextCompat.getColor, so the b_2 helper is probably ContextCompat. Taken with the k_2 import path, the base class is most likely AppCompatEditText and b_2.c is most likely ContextCompat.getDrawable.

The change is only at the import and type level: the superclass becomes AppCompatEditText and the icon lookup becomes ContextCompat.getDrawable. The touch, focus and text-watcher logic stays as it is. I should confirm that the constructors still call the matching super signatures, and that any other users of k_2 or b_2 are moved over at the same time. One edge case: getDrawable can return null, and the next step calls getIntrinsicHeight on the icon. The behaviour there should match the old call, but it is worth checking. A test should inflate the view and assert that the clear icon is non-null and sized from its intrinsic height.